Several views call library methods through short, unclear names (for example `A1` on a RecyclerView layout manager and `ViewCompat.t0`). That makes the intent hard to read and ties the code to names that aren't the libraries' documented API. These calls should use the proper public methods, with behaviour unchanged.

The hero image gallery setup builds a horizontal `LinearLayoutManager` and then calls `A1(false)` on it. The collapsing toolbar logic calls `ViewCompat.t0(appBarLayout, elevation)`, where the elevation is `(1 - scrollPercentage) * 8`. The context makes the intent clear. The gallery wants item prefetch turned off, and the comment in the history table entry about elevation 64 shows that `t0` sets a view's elevation. So I map these calls to `setItemPrefetchEnabled(false)` and `ViewCompat.setElevation`. Because `setItemPrefetchEnabled` is probably declared on `RecyclerView.LayoutManager` itself, the variable's declared type can stay as it is and no cast is needed.

I could call `View.setElevation` directly, but staying on `ViewCompat` keeps whatever compatibility handling the compat layer gives on older platforms. That means nothing about runtime behaviour changes.

The same `t0` pattern appears in other views, such as the property history entry and the cost of ownership card, so those need the same rename. I still need to search the project for any remaining calls of this kind. A test only has to confirm that behaviour is the same: prefetch stays disabled on the hero recycler, and the app bar, info button and progress layout get the same elevation values as before.